The main screen's test base class carries the name ModHomeTestSupport and extends ModPubTestSupport. Neither name says what the class is for. The tests that drive the main screen and its tabs should build on a base whose name says "main screen", so readers can find the right base to extend.

ProductJobsTest and about ten sibling tests extend ModHomeTestSupport. Its javadoc describes it as the main screen's tests: it starts the backend replacement before the Application, sets up the tabs, and grants storage permission in a @Before. The name echoes module prefixes rather than saying what the class does. Its parent, ModPubTestSupport, is being renamed to ScreenTestSupport in the same move. I'll rename the class to MainScreenTestSupport, keep it in net.ralrador.social.modules, and leave its body as it is.

No behaviour changes. The work is updating every subclass's import and extends clause. That means ProductJobsTest here plus the home, demand, brand, category, download, picker, hospital and MainActivity tests. Any other reference to either old name probably still needs a search. The existing tests compiling and passing unchanged is the check; no new test is needed.